When the file copy routine in InsideFileTools hits an error partway through reading or writing, the input and output streams are never closed, so file handles leak. Streams should always be released, whether the copy succeeds or fails.

Right now copyFile opens a FileInputStream on oldPath and a FileOutputStream on newPath. It loops over a 1024-byte buffer and closes both streams only after the loop ends. If read or write throws, control jumps straight to the catch block that calls printStackTrace, and neither stream gets closed. If the FileOutputStream constructor itself throws, the input stream that is already open leaks too. Repeated failures could exhaust descriptors or leave the destination file locked.

I'll wrap each stream in Kotlin's use, with the output nested inside the input. Each one then closes in reverse order on every path, including when an exception propagates to the existing catch. I prefer this to an explicit try/finally because it's shorter and it suppresses secondary close exceptions correctly. The read loop and its partial-chunk write stay as they are, and the flush stays before the close. A test should cover a normal copy producing identical bytes, including a file whose size isn't a multiple of 1024, and a failing write that still leaves the source stream closed.